The scanner screen lets the display dim and switch off while the camera is waiting for a code, so a user lining up a QR code can lose the preview partway through. The screen should stay awake for as long as the scanner is open. Separately, when a gallery image contains no readable QR code, the failure notice comes from a different helper than the app's other device-setup messages. It should go through the same message path, so users see it the same way and tests can check for it. Scanning and gallery decoding should otherwise behave as they do now.

Right now `onCreate` in `ScannerActivity` builds a `CaptureManager` around the scanner view and stores it in the field. It then passes `getIntent()` straight to `initializeFromIntent` and calls `decode()`. Nothing touches the window, so the display follows the system sleep timeout while the camera runs. The lifecycle methods `onPause`, `onResume` and `onDestroy` forward to the field directly. The gallery path builds an `RGBLuminanceSource` from the rotated pixels and runs the reader. Each of its three failure catches (`NotFoundException`, `FormatException`, `ChecksumException`) calls `DeviceHelper.showCenteredToast` with `invalid_qr_code_image`.

For the screen, I add the keep-screen-on flag to the activity's window in `onCreate`, before decoding starts. I write it as the value 128 with a comment naming it as `FLAG_KEEP_SCREEN_ON`, so a reader knows what it is. A window flag lives and dies with this activity. That makes it a better fit than a wake lock, which would need explicit release in `onPause`/`onDestroy` and an extra permission. It only applies while the scanner window is shown.

While I am in `onCreate`, I pull the intent into a local and only call `initializeFromIntent` when it is non-null. I then re-read the field into the local and call `decode()` only if it is non-null. It is always set a few lines earlier, so in practice decoding still starts every time. The guards only cost an extra branch. I also spell out in comments what the library takes from the intent: orientation lock, formats, decode hints, camera id, torch, prompt, beep and timeout. Negative camera ids, including the -1 default, leave the camera settings alone. `TIMEOUT` has to be a long extra. Any other type reads as 0, so the timeout task is posted with no delay, and `onDestroy` removes it if it hasn't run yet. That is worth writing down because a caller passing an int would see the scanner close at once.

The lifecycle methods keep the same behaviour. Each copies the field into a local and calls the matching `CaptureManager` method. The comments now say what the library does there. `onPause` waits up to two seconds for the camera to close. `onResume` either requests the camera permission with code 250 or resumes the camera. `onDestroy` says that clearing the handler drops the pending timeout task along with every other posted callback. I also add a note by the luminance calculation: shifting by 7 and masking with 510 gives twice the green byte, so white comes out as 1020 / 4 = 255, and sums above 127 wrap to negative bytes because only the 8-bit pattern is kept. That explains a computation that otherwise looks wrong.

For the error path, all three catches switch from `showCenteredToast` to `DeviceHelper.showMessage` with the same string resource. `NotFoundException` still logs without printing the stack trace. The other two still print the stack trace and log. I still need to check what `showMessage` does on its own, and whether any other callers of `showCenteredToast` should move too. The aim here is only to make the scanner match the rest of device setup.

Tests should pin down three things. First, after setup the scanner activity's window has the keep-screen-on flag set. Second, feeding a gallery image without a QR code produces the `invalid_qr_code_image` message through whatever `showMessage` surfaces, probably something the `ShadowToast` checks the new QR tests import can see. Third, a gallery image that encodes a valid payload still decodes and hands back its text. The camera-result flow through `MainActivity` should keep working, with and without a password in the payload.